The notification-sound method in ELogSimpleDataProvider names its MediaPlayer local variable "meadiaPlayer", which is a misspelling of "mediaPlayer". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled class name. Please fix the spelling everywhere the variable is used in that method. The sound playback and release behaviour must stay exactly as it is now.

The method gets the default notification ringtone URI and creates a MediaPlayer, stored in a local variable misspelled "meadiaPlayer". It sets the data source on it. If the notification stream volume is not zero, it sets the stream type and turns looping off. It also adds a completion listener that releases the player, then calls prepare() and start(). When the stream is muted, it releases the player straight away. The only problem is the name. The spelling makes the variable hard to find by searching for "mediaPlayer" and reads as a mistake.

I'll rename the local to mediaPlayer at every use inside the method. That covers the declaration, setDataSource, setAudioStreamType, setLooping, setOnCompletionListener, prepare, start and the release in the muted branch. The variable is local, so no callers or signatures are affected. The listener works on its own parameter mp, so it needs no change either. This is a pure rename, and the volume check, the release paths and the call order stay as they are. No new test is needed. It is enough that the code compiles and that the existing notification behaviour still holds: sound plays when the stream is audible and the player is released when it is muted. No other files are touched by this work.